Several getters in the Account class are cluttered with needless temporary variables and a pointless string conversion, which makes a simple class harder to read. Tidy up the account number, full sort code and rate getters so they read plainly while returning the same text callers get today.

ReturnAccountNumber wraps AccountNumber in String.valueOf and stores the result in a temporary before returning it. Since the method returns a String and the plain field can be returned directly, AccountNumber is probably already a String, so the conversion does nothing in the normal case. One edge is worth a look: String.valueOf on a null reference gives the text "null", while returning the field directly gives null. I need to check whether AccountNumber can ever be unset when this is called. ReturnFullSort copies Sort1, Sort2 and Sort3 into x, y and z only to concatenate them, and ReturnRate converts Rate and then aliases s to p for no reason.

I keep the changes purely local. Sort parts are concatenated directly with the same " - " separators, and the rate is returned from the one String.valueOf call, with the comment about it being a multiplier rather than a percentage kept beside it. A test should pin the exact full sort string, the rate text for a value such as 1.05, and the account number returned as stored.